The module manager's helpers for the cloud PBX call service and the park service no longer compile, because the cloud PBX type stopped exposing these services as properties. Fetching both services through the manager should work again, with the same nullable results as before.

At present getCloudPbxCallService and getParkService read pBXCallService and pBXParkService from the result of getCloudPbx() using Kotlin property syntax. The cloud PBX type now offers these services only as explicit getter methods, getPBXCallService() and getPBXParkService(). The synthetic property access therefore breaks, probably because the declaration moved to Kotlin or changed its shape. The fix is to call the methods directly and keep the safe-call chain, so a missing cloud PBX still gives null and the return types IPBXCallService? and IPBXParkService? stay as they are.

I could add Kotlin properties to the cloud PBX type so the call sites stay untouched. Calling the methods at the call site is simpler, though, and matches what the type now declares. I still need to search the rest of the code for other pBX...Service property reads on the same type, since they fail the same way. A test should check that both helpers return null when no cloud PBX exists, and return the service instances when one does.